The default backend address is hardcoded as a literal URL in several places in the main view model: the fallback in getBaseUrl, the first-run defaults for app_configurations, and the back-fill of a missing baseURL. A build that points at a different backend has to edit source code, and the network layer's Retrofit setup keeps its own separate copy. The default should come from one build-level app resource, so every place agrees. The class should also build against the current package layout and the current helper, listener, observer and view names.

Today MainViewModel has the string "https://app.example/" in three places. getBaseUrl starts from it and keeps it unless the "baseURL" client config is present and has a non-empty value. The app_configurations loader uses it when the store returns null, on first run or after the store is cleared. The same loader uses it again to back-fill a "baseURL" key that is absent or mapped to null. The Retrofit provider in the injection code also builds its base URL from its own literal. So the address the app talks to before any remote config arrives is fixed at compile time and can drift between those places.

The fix I want is for all of these to read one Android string resource through BaseApplication.instance.getString. A flavor or build type can then override the value without any code change. A single constant in Java would also remove the duplication, but it would still need a source edit for each backend, so a resource is the better fit. The Retrofit side is being moved onto the same resource. Its check that the base URL ends with "/" stays, so whatever the resource holds must keep a trailing slash.

Edge cases follow from the current conditions, which I am not changing. A stored "baseURL" config whose value is an empty string is not back-filled, because the loader only replaces keys that are absent or null. getBaseUrl falls back to the resource in that case because of its TextUtils.isEmpty check. A configured value without an "http://" or "https://" prefix still goes through the existing scheme handling. One new dependency appears: BaseApplication.instance has to be set before any of these methods run. That is probably true, since the view models are created after the application starts, but I still need to confirm it for any static call to getBaseUrl.

The rest of the file needs to line up with the project as it is now. The event classes, the dialog builder and loading dialog, and the search section event live in different packages than the current imports name. The observers for token creation, push content detail and channel playback have different class names, and so does the footer and header click listener. The header's centre logo view is bound as headerCenterIcon, not headerLogo. The downloads list is stored as "downloads_map" and read back by getDownloads. Both sides must now use List<MGOTTCoreContent> as the TypeToken so that writing and reading stay symmetric. Data already saved under the older element type may not map cleanly onto the new one, and that still needs a look. Other callers, such as ContentItemHolder, now go through getAppConfigurations and getHouseholdAccount, so I should check that MainViewModel exposes those under exactly those names.

Nothing about behaviour should change apart from where the default URL comes from. The single-observer rule of removing observers before observing stays as it is. The tab ids 5, 6, 7 and 0 for the footer and 1 to 4 for the header are unchanged. The logout path still skips rewriting an empty downloads list.

Tests should pin several things down. With an empty key-value store, the loaded configurations should hold a "baseURL" equal to the resource value. With a stored map missing "baseURL", the back-filled value should be the same. getBaseUrl with no config, or with an empty value, should return the resource. A non-empty config should still win over the resource. Finally, a downloads list written on logout should read back through getDownloads as the same MGOTTCoreContent items.